The dataservices code compares element and field types against bare integers such as 2, 3, 8 and 9, and several places carry comments like "9: STRING" just to explain them. The query builder, data objects, schema loader, ODBC service and field class all repeat these magic numbers. That makes the type checks hard to read and easy to get wrong. They should refer to the data types by name, with no change in behaviour.

In the SQL query builder, the type code 9 stands for string in four places. It picks the case-insensitive function wrapper for operators 4 and 15, handles operator 11 and the wildcard-to-LIKE switch, and decides when query string values get converted while binding. Elsewhere, 2 means list, 3 means header, 1 means link and 8 means long, judging by the comments that sit beside them. Every reader has to recall that mapping, and a typo like 8 for 9 would compile silently. The api package already exposes `DsDataType`, and I want each comparison to use its named constants: STRING, LIST, HEADER, LINK, LONG. Before replacing anything I need to confirm that those constants hold exactly the values being replaced, and that they are int-compatible with what `getType()` and `getDataType()` return. Otherwise the `==` comparisons change meaning.

I'm leaving the query operator codes (4, 11, 15) alone for now, since that is a separate set of codes. I'm also leaving the literal 2 passed into the `Metadata` constructor, because it is an argument rather than a type check and needs its own look. Each file that gains a reference needs the `DsDataType` import. Since behaviour must not change, tests should pin it down. A string-column case-insensitive query still wraps the column in the function. A wildcard string query against a numeric column still uses LIKE. Loading a list data object still registers it under the list header map name.